When a private-message chat screen is open on top of the live room, messages sent from that chat screen also produce a 12031 reply, and the live room reacts to it as if the room itself had sent the message. It may show its own send feedback or touch its pending message. The live room should only handle 12031 replies to messages it sent itself.

Right now the event handler in LiveRoomActivity takes every response whose msgId is 12031. It casts it to MessageContentResponse and acts on getRes(), reading pendingMessage, which the send path stores just before queuing the request. A chat screen opened over the room sends the same request type, and its reply arrives on the same event path, so the room handles a reply to a message it never sent. The response probably carries nothing that ties it to a sender. I could try to match it against pendingMessage, but I don't see a reliable key for that. I'll keep a plain counter instead: increment it when the room queues a private message, and only handle a 12031 reply while the count is above zero, decrementing it as I do.

The counter has limits. If a room send and a chat-screen send overlap, a reply could still be given to the wrong owner, because the queue ordering is probably FIFO but I haven't checked that. Replies that never arrive would leave the count stuck high, so the timeout or failure paths of the queue still need a look. A test should open a chat over the room, send from it, and check that the room does nothing. A send from the room itself should still be handled as before.